The script-driven launcher and the Robolectric tests each build the same test fixtures separately: the fake USB scale device, the presentation display, the logcat capture and log-monitor threads, the tenant list HTTP server, the OmniDriver binding, time settling and the lookup of the app's open USB connection. These copies are already drifting apart, so a scripted run and a unit test can set up different devices. I want one shared definition that the launcher and the tests both use. Clickable views with generated ids should also no longer break lookup by name.

Right now Launcher.run sets up log capture inline. It installs a cached pool of daemon "log-monitor" threads as the executor for ShadowPausedAsyncTask and points ShadowLog.stream at the file named by LOGCAT_FILE. DartSide repeats the same block word for word. The USB "attach" command builds a UsbDevice with one vendor-specific interface, bulk endpoints 0x81 and 0x02, and a serial reader that returns the device name, then registers it with the shadow UsbManager. WeightScaleTest has its own plugIn that does nearly the same thing, but with a different manufacturer and version string. The "display" case adds a presentation display inline. serveTenants builds its HttpServer inline, and SpiChannelTest builds a second one by hand. openConnection is a private instance method bound to controller.get(), and WeightScaleTest reaches the same field through its own reflection.

The problem is duplication rather than one broken feature. Each copy is small, but they already differ, and a fix made in one place will not reach the others. Launcher is the natural home for these pieces because the scripted runs are the reference behaviour. I'll expose them as package-visible static helpers that take what they need as parameters. They should not reach into Launcher's instance state.

That choice decides each signature. plugIn takes the device path, the name, the vendor id and the product id, registers the device with the UsbManager itself, and returns the device. The launcher keeps its numbered /dev/bus/usb/001 paths and puts the returned device in usbDevices, while the test passes its own path. openConnection takes the MainActivity instead of reading the controller. The scale loop passes controller.get(), and tests can pass dart.activity(). The tenant server takes a Supplier of bytes that is read on every request, so the launcher can keep changing its tenants field and the test can keep its string. serveTenants still starts the server only once and reads the field through the supplier. An unchanged default would not allow that. Log capture and the display setup become no-argument statics. DartSide drops its own settle and calls Launcher.settle, and it calls Launcher.bindOmniDriver instead of doing the binding itself. Both of those need to be reachable from the test package, which I still need to check.

One behavioural detail changes for the tests. The shared device reports "Telbevo test" and "1.0" instead of "maker" and "1". I don't expect anything in the app to depend on those strings, but the weight scaler's device matching deserves a quick look. Launcher's openConnection also returns null when the scaler service is null, where the old test helper would have thrown. Tests that expect a live connection should assert it is non-null.

I also want to fix find while I'm in this file. It currently looks up the resource entry name for any id other than NO_ID. A clickable view with a generated id, or any id that is not an app resource, probably makes getResourceEntryName throw, and that kills the whole search. I'll look up the entry name only when the id is above 0x7f000000, the app resource range, and fall back to an empty string otherwise. Matching by visible text still works for those views. Framework ids are excluded from matching by name, which I think is acceptable.

Tests should pin down the following. WeightScaleTest still connects to a scale plugged in through the shared helper and reads weights from the connection that openConnection returns. SpiChannelTest gets 200 with the body, or 503 when tenants is null, from the shared server, and a change to tenants after startup shows up on the next request. A scripted run with "usb attach" and "display" should behave as before.